The Table entity, like the other persisted beans, declares its table name through a homegrown annotation that ORMLite probably doesn't read. It should declare its table name, "table", in the form ORMLite recognizes. That way it maps to the right table and stays consistent with the other entities.

Right now Table is tagged with @DbTable(name = "table") from the unnamed package. The sibling entities are a mix. Tva and User use the same DbTable, while AvizHeader, ChitantaHeader and Orders use a separate TableName annotation, and one of those even spells it with value instead of name. ORMLite's DAOs look for DatabaseTable. If that is absent, ORMLite probably falls back to the lowercased class name, so the explicit name is likely ignored. I could teach the ORM setup to read the custom annotations, but the fields already use ORMLite's DatabaseField. The simplest consistent fix is to switch every entity to com.j256.ormlite.table.DatabaseTable with tableName set to the same string.

The table name "table" stays exactly as it is. The hand-written toJson/fromJson index pairing is unaffected. Once nothing references DbTable and TableName, they can probably be deleted. That still needs a project-wide search, and the ProGuard rules need a look too. A test should confirm that ORMLite's table config for Table reports the name "table" and that DAO creation works.